The request builders in the fragments name their filter map `params1`. That sits right beside the real request map `params`, so the two are easy to confuse when reading or editing the code. Rename it to say what it holds. Request behaviour must not change.

In `requestNews`, the map holding the news filter fields is called `params1`. Those fields are `id`, `isOutDate` (always "0"), `pageIndex` and `pageSize`. It is turned into single-entry maps by `CommonUtils.toSingleEntryMaps`, serialized with Gson, and wrapped via `createRequestWithNewId("C0002", ...)`. A few lines later a second map named `params` is built for the actual request. The numbered suffix says nothing about the difference between the two. I'm renaming `params1` to `filterMap` because it names the map's role, the filter fields for the query. A numbered name like `params2` would keep the same ambiguity.

The payment and apply fragments use the same pattern. I'll give them the same name so the convention stays consistent. Because the change is only a local rename, the keys, values, request code and JSON payload stay identical. There is no new edge case. The only check is that every use inside the method is renamed and the code compiles, and any existing request test should still see the same serialized list.